The login settings task and similar classes across the codebase use clumsy local names such as localJSONObject, localJSONException, localBuilder and paramuser. These make the code harder to read and review. The wanted outcome is for locals, caught exceptions and parameters to carry short, descriptive names that fit normal Java style, with behaviour left exactly as it is.

In ActionSettingLoginTask's result handler, the response string is parsed into a JSONObject held in localJSONObject. The handler reads SocketIp, SocketPort, DbinfoId and WebServiceIp from it and compares them with the activity's current settings. Any JSONException lands in localJSONException and is printed. The logic works, but the "local" prefix adds noise and says nothing about what the variable holds. I rename the parsed object to jsonObject and the caught exception to e, which is the usual convention and matches the other catch blocks in the project. Renaming is all I do here. The comparisons, the toast calls and the control flow stay untouched, including the hard-coded resource id 2131100088, which is a separate concern.

The same cleanup applies elsewhere: localBuilder becomes builder, localQueuedMessage becomes queuedMessage, paramuser becomes currentUser, localColorMatrix becomes colorMatrix, and so on. Each rename stays scoped to its own block, so nothing clashes, though the currentUser parameter shadows the field of the same name. For example, the currentUser parameter is assigned through this.currentUser, so the field stays unambiguous. No test is needed beyond confirming that the code still compiles and behaves the same.